The drag and expandable data-source classes have methods whose names do not match what they do. getItemViewType returns a group's child count, getGroupId returns the remote load state, and removeItem moves a whole group. Callers and tests read wrongly because of this. Rename them to say what they actually do.

DragSource declares getItemViewType(groupPosition), which ExpandableUserAdapter implements as the size of the group's child list. DraggableExpandAdapter forwards its own getChildCount to it. getGroupId returns loadedState, which is null when remote loading is off. removeItem takes the group out of groupPosition and reinserts it at childPosition, and onMoveGroupItem calls it. Nothing is removed, so every name misleads. The same getGroupId name also appears as the load-state accessor on ExpandableSource and DraggableItemList, and in their implementations.

I am renaming these to getChildCount, getLoadedState and moveGroupItem and leaving their behaviour alone. Adding correctly named methods beside the old ones would keep the confusion around, so I won't. The project has to change with them: the abstract declarations, FirebaseExpandableProvider, DragListProvider, the getDataCount helpers, the adapter call sites, and the tests. In ExpandableUserAdapter the parameters of moveGroupItem can stay groupPosition and childPosition for now, because its comment already explains that they are source and target group indexes. The existing assertions still pin the behaviour: child counts after moveRange, null load state for the built-in provider, and -1 when reads are denied.